Our Retrofit service interfaces, NoticeApi among them, return an unclear c35 wrapper type rather than the standard RxJava Observable. Callers have to wrap or convert results to use ordinary Rx operators. The notice endpoints should return RxJava Observables directly, consistent with the other APIs being moved off c35.

NoticeApi declares markRead and closeNotice, both on paths under notices/{id}, and both return c35<BaseRsp<Boolean>>. What c35 actually is remains unclear. PayApiService currently calls c35.wrap(...) on results, which suggests c35 is a wrapper that callers must build around a raw call. I want the interface to expose io.reactivex.Observable<BaseRsp<Boolean>> instead. Then the call adapter hands back an Observable, and no wrap step is needed at call sites. The same swap is being applied across ExpressApi, MomentApi, OrderApis, StatisticsApi, LectureApi and the others, so NoticeApi should not be the odd one left out.

In this file I replace the c35 import with io.reactivex.Observable. The BaseRsp payload type and the @ha5 and @Path annotations stay exactly as they are. Callers of markRead and closeNotice still need a look: anything that relied on c35-specific methods has to move to plain Rx operators. I should also probably confirm that the Retrofit instance built in createApi registers an RxJava call adapter. A test should check that both methods produce an Observable that emits the parsed BaseRsp<Boolean>.